Setting a custom floating view does not work as expected. The custom view either never appears or replaces the current one without it being kept, so the earlier view is lost from the stack. A custom view set before the next add should be shown on top, and the previous view should be preserved underneath.

Right now `customView` writes straight into `floatingView`. The method that stacks views (probably `add`) first pushes `floatingView` onto `below` and clears it, then calls `ensureFloatingView`. If a caller sets a custom view and then adds, the custom view is pushed onto the stack before it is ever shown. `ensureFloatingView` then most likely builds the default layout from `layoutId` in its place. And the view that was on screen before `customView` is overwritten without being pushed, so the stack no longer tracks it.

I plan to hold the custom view in a separate `pendingView` field. The add path consumes it only after the current view has been pushed. It promotes the pending view to `floatingView`, clears the field, and attaches the view to `getContainer()` when there is a container and the view has no parent yet. That parent check avoids adding it twice. Since `floatingView` is then non-null, `ensureFloatingView` should leave it alone, but that still needs a look. If `customView` is called twice before an add, the last call wins. If there is no container, the view is promoted but not attached.

A test should set a custom view, add, and check three things: the custom view is the current view, it is in the container, and the earlier view sits on `below`.